The color picker dialog in the clock customization screen is shown by setting fields and calling methods that have opaque one- or two-letter names (l0, m0, o, e, d). Nobody can tell what the code does. It should read clearly, using meaningful member names, and behave exactly as before.

Right now the method builds the color picker DialogFragment and then shows it by hand. It sets dialog.l0 to false and dialog.m0 to true. It creates a BackStackRecord on the host's fragment manager, sets its o flag, calls e(0, dialog, "color-picker-dialog", 1), and finishes with d(false). The comment says this mirrors what showing a dialog fragment does. From that I read l0 as the dismissed flag, m0 as shown-by-me, o as reordering-allowed, e as the add operation and d as the internal commit.

I'm replacing each opaque name with its descriptive one: mDismissed, mShownByMe, mReorderingAllowed, doAddOp and commitInternal. The values and the call order stay the same. I'm not switching to a higher-level show call, because that would change the code path rather than just naming it. The renamed members have to exist on DialogFragment and BackStackRecord, so those classes probably change too, as Toolbar's R becomes mExpandedMenuPresenter elsewhere. A test should check that the dialog gets added under the "color-picker-dialog" tag.